The AES helper cannot actually encrypt: its key material is still a placeholder table of zeros, so the key it builds is not a usable 16-byte AES key. Encrypting and decrypting values such as stored scores must work in a round trip.

Today getValue starts keyBytes at 65 and fills positions 1 through 23 by adding each entry of deltas to the previous byte. Because every delta is zero, the result is 24 copies of the same character, which is placeholder text and not a real key. The fix is to fill deltas with real values. I'll keep the running-sum scheme that the method already uses and not restructure it, so the 24 characters come out as 22 Base64 characters followed by "==". That decodes to 16 bytes, the size AES expects. deltas[0] is never read, and the loop stops before index 24, so that slot and the 25th byte of keyBytes keep their current role. The comment should say what the table now encodes.

A test should encrypt and decrypt through AESEncrypter.crypt and decrypt. A 16-character block must round-trip unchanged, and its ciphertext must differ from the plaintext. A shorter input like "score=42" must give a different ciphertext and decrypt to itself padded with spaces to a full block. That padding probably comes from the existing crypt code, which still needs a look.